The BLE background service is hard to read and risky to maintain. Disconnect handling compares the reason code to bare numbers (0, 3, 10), and scan-failure handling compares to a bare 2, so a reader cannot tell which library condition each branch covers without looking it up. Several locals also carry misleading or leftover names, such as a connect request called `readBytes`, an upload bean called `setMap`, and loop variables like `blinkyManager1` or `deviceParcelable`. The service should read clearly and behave exactly as it does now, with no change to runtime behaviour.

Right now the service's connection-state observer reads `(state as ConnectionState.Disconnected).reason` and branches on literal integers. Reason 0 returns from the observer early, skipping the toast, the retry counter and the auto-reconnect. Reason 3, when `Constant.IS_DFU_PAGE` is false, shows the "disconnected" toast. Reason 10, also outside the DFU page, feeds the shared `reConnectCount` logic that eventually restarts scanning. Separately, `onScanFailed` stops and restarts the scan when `errorCode == 2`. None of these numbers explain themselves. The comments help a little, but they drift easily.

The Nordic BLE library already names these codes. In `ConnectionObserver`, 0 is REASON_SUCCESS, 3 is REASON_LINK_LOSS and 10 is REASON_TIMEOUT, and the comments next to each branch ("normal disconnection", "device not found") match that reading. On the scanner side, `ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED` is 2, which matches the existing comment about application registration failing. So I import `no.nordicsemi.android.ble.observer.ConnectionObserver` and compare against those constants. The values are the same integers, so behaviour cannot shift. I could define my own constants in `Constant`, but that would duplicate the library and could fall out of sync. Using the library names is the obvious choice.

The rest is renaming locals to say what they hold. `de` and `readBean` become `devices` and `device`. `blinkyManager1` and `deviceParcelable` become `manager`. `setMap` becomes `uploadBean`, because it is an `UploadParmaBean` and not a map. `readBytes` becomes `request`, because it is the `ConnectRequest` built from `connect(device).retry(3, 100).timeout(15000)`. I also inline the throwaway `event`, `event1` and `event2` locals straight into `EventBusUtil.sendEvent(Event(...))`. Every one of these is local to its own block, so nothing outside the file depends on the old names. The event codes 77777, 66666 and 55555 stay as they are. They are probably matched by subscribers elsewhere, and giving them names would be a separate, cross-file change.

A few edge cases need care so that the cleanup does not quietly change semantics. The cast to `ConnectionState.Disconnected` stays. It assumes every DISCONNECTED state carries a reason, and I'm not touching that assumption here. The `return@Observer` label still refers to the `Observer<ConnectionState>` lambda. Inside `removeAllDev`, renaming the loop variable to `manager` must not shadow anything else that the loop body uses. The body only touches `stateObservers` and the manager's `state`, so it is fine. In `addDev` the dedup loop keeps its null-MAC comparison exactly as written. The bean is still added to `uploadParmaBeanList` before `readAllData()` is called, so the reply handlers still find it at the same position.

No other file needs to change. The library constants are public, so the new import is enough. I should confirm that the library version in use exposes `REASON_TIMEOUT` and `REASON_LINK_LOSS` on `ConnectionObserver` with the expected values. If those constants live elsewhere in this version, the code will not compile, which at least makes any mismatch obvious.

For verification, a unit test of the observer is awkward because it lives inside the service. A reasonable check is to assert that the library constants equal 0, 3, 10 and 2, which pins down the equivalence this refactor relies on. Beyond that, behaviour should be checked by hand. A user-initiated disconnect should show no toast and no reconnect. A link loss outside DFU should show the toast. Repeated timeouts should restart scanning as before. A registration failure during scanning should still restart the scan.